When a remote web connection is opened and then cancelled right away, before its reader thread has started, that reader can still start up, poll the server and consume messages meant for the next connection. A cancelled reader should never take a message off the server.

Right now ConnectedThread sets readingMsg=true at the top of run(). The cancel path presumably clears readingMsg to stop the reading loop. If cancel() comes between construction and the thread actually running, it clears the flag first. Then run() sets it back to true and runWIFI() goes on reading _android_read_play_multiple.php as if nothing had happened. Opening and cancelling in quick succession can therefore leave zombie readers that steal messages. I'll move the assignment into the constructor, next to where pageReadMsg is built. That way the "reading" state exists from the moment the object does, and any later cancel() sticks. I still need to check that nothing else relies on readingMsg being false before run().

I'll add a comment on why the assignment lives in the constructor, so it doesn't drift back into run(). The test should call attivaConnessione then cancelThreads several times in a row, with the usual DELAY_NEXT_READ_MSG, so at least one cancel lands before its thread starts. It then has the peer write a message. After waiting, the test asserts the message is still on the server, meaning no cancelled reader picked it up.